The program list view talks to its view binding, section adapter, layout manager and paging helper through names that say nothing: a_2.a, b_2, d_2, layoutManager.a and .e, recyclerView.d, and adapter.toDiffBinder, which hands a section's item count to the load-next actions. ProgramBinder2 also sits next to the other binders. Nobody can tell what this view does without tracing into the helpers, and the sibling list views are being moved to the readable binder-library API. This view should use the same plainly named calls, with no change in behaviour.

Today ProgramView binds recyclerView and emptyView through a_2.a(this, id). The section and view-type enums implement b_2 and d_2 and override a() to return their ordinal. In loadTrigger, the load-next actions receive adapter.toDiffBinder(section). Its name suggests a binder, but it is used as the count for the next page. Layout-manager state is saved with layoutManager.e() and restored with layoutManager.a(parcelable), and scrollToTop calls recyclerView.d(0). The code works, but every one of these sites has to be guessed at. The shared DiffRecyclerAdapter is moving to RecyclerBinderAdapter with Section and ViewType, so the overrides and call names this view relies on change anyway.

I am not adding a wrapper or aliases over the unclear names. I am switching each call to its meaningful counterpart. Views get kotterknife's bindView(R.id...). The enums implement Section.position() and ViewType.viewType(). The adapter calls become getSectionItemCount, notifyEnabled = false, clear() and add(section, binder). The layout manager uses onSaveInstanceState and onRestoreInstanceState, and scrolling uses scrollToPosition(0). ProjectView and ChannelView are being converted the same way, so one vocabulary covers all the list views. The binder becomes ProgramBinder. I still need to confirm that class exists with the same constructor shape: activity, item type, program and click callback.

Paging now reads RxRecyclerView.scrollEvents(recyclerView).recyclerViewPaging(5), matching how ProjectView calls it. I need to check that recyclerViewPaging in util.rx is an extension on the scroll-event observable taking the threshold, and that it is not still a two-argument function. The threshold of 5, the LATEST backpressure strategy and the map to lastProgramStatus stay as they are.

There are a few edge cases. The load-next actions must keep receiving a per-section count. I believe getSectionItemCount gives exactly that for ONAIR and ARCHIVE, though the action signatures probably still need a look. The ordinal-based position() must keep ONAIR before ARCHIVE, because loadTrigger's 0 and 1 and lastProgramStatus depend on that order. Setting notifyEnabled = false in init repeats what DiffRecyclerAdapter's own init already sets, which is harmless. Because add goes through DiffRecyclerAdapter's override, every binder it receives must be a DiffRecyclerBinder. Whether ProgramBinder is one still needs checking, or add will throw before the adapter changes. Other behaviour stays the same: the read of lastProgramStatus before showPrograms sets it, and the Activity cast.

Other code needs the same work. Everything that references ProgramView.ProgramSection or ProgramItemType through a() needs the new method names. ProgramBinder2 usages elsewhere need the same rename, and the old single-letter imports have to go once nothing uses them.

For tests, I want to pin down several things. Showing a mix of on-air and archive programs groups them with ONAIR first and keeps the input order within each section. Each load trigger passes that section's current item count to the matching action. Refilling a non-empty list clears the old rows before adding the new ones. scrollToTop lands on position 0. A Bundle from saveState restores the layout manager's scroll position on reattach. Section.position() and ViewType.viewType() return 0 for the first constant, so the ids are unchanged.